The low-storage download prompt in JsDownloadHelper still builds its dialog through the old dialog helper in the support dialog package. The support library's dialog base now lives in the app package. This prompt needs to move to it so that all browser dialogs share one base and the old helper can be dropped.

JsDownloadHelper.checkStorageAndNotify builds its warning with AlertDialogHelper.Builder from miui.support.dialog. It sets a title, which is picked from a couple of resource ids, and it also sets the alert icon and the message. The support library now has AlertDialogHelper in miui.support.app. That class extends AlertDialog, adds setGravity, and exposes a nested DialogBuilder whose create returns the helper type. AdultSiteWarning and ScoreDialog are moving to it as well. Once every caller has moved, the old package can probably go.

The fix is to change the import and switch the builder type to AlertDialogHelper.DialogBuilder. I don't write a local wrapper, because the new builder extends AlertDialog.Builder, so setTitle, setIcon and setMessage should still resolve. I still need to check that every later builder call in this method, such as the buttons and show, exists on AlertDialog.Builder. A test should check that the low-storage prompt still appears with the same title, icon and message.